Our Robolectric test classes have no common way to read the text of a view. ProfileTest, TryDeviceTest and InfoPagesTest borrow a static helper from MineTabTest and spell out getWindow().getDecorView() every time. The devices tests keep their own copy of the same helpers in DevicesBase. I want every AppTest subclass to read a TextView's text from an Activity or a View without going through another test class, and with no duplicated helpers. Tests should read as plainly as the devices tests do today, and behave exactly as before.

ProfileTest reads TextView text through MineTabTest.text(View, int). It passes rename.getWindow().getDecorView() or info.getWindow().getDecorView() at most calls, MineTabTest.mine(main) at one, and the dialog's decor view in the logout test. TryDeviceTest and InfoPagesTest do the same. DevicesBase already has the nicer pair, text(View, int) and text(Activity, int) where the Activity one delegates to the decor view, along with next(Activity) over shadowOf(...).getNextStartedActivity(). Those are package-private statics in the devices package, so the other tests cannot use them. That is probably why they reach into MineTabTest.

I am lifting these helpers into AppTest, which every one of these classes extends, and deleting the copies in DevicesBase, including the now-unused shadowOf import. MineTabTest's own copy probably needs removing or redirecting too, which I still need to check. The alternative of making MineTabTest's helper the shared one keeps one test class depending on another's internals, so I am rejecting it. Call sites then become text(rename, R.id.mEtDeviceName) and text(info, R.id.mTvNickName). The dialog case keeps passing dialog.getWindow().getDecorView(), because the View overload covers it. text(MineTabTest.mine(main), R.id.mTvName) still resolves to the View overload.

Adding members to AppTest can collide with names in subclasses. PasswordTest has a private logIn(String, String) that returns a toast, and I am renaming it to logInToast. That probably avoids a clash with a shared login helper and says more clearly what it returns. The test bodies and their expected values stay the same, so the existing assertions are what pin this down. The empty-string check after mIvDeleteName, and the trimmed "Ann Lee" on both the info screen and the mine tab, should pass unchanged.